The input screen binding and its sibling view-binding classes take the project's own `BindingComponent` type in their constructors rather than the component type from the AndroidX data binding library. They should accept the library's component type so they stay consistent with the rest of the AndroidX data binding setup.

Right now `InputScreenBinding`'s constructor takes a `databinding.BindingComponent` first, then the root view and the field views, and forwards the component and the root view to `BaseBinding`. Callers probably hold the AndroidX `DataBindingComponent` instead. The same pattern repeats in the other generated-style bindings, including `ItemCardBinding`, `ListBinding`, `FormBindingBase`, `LottieAdBinding` and their Impl subclasses. I am swapping the parameter type to `androidx.databinding.DataBindingComponent` and dropping the old import. I am not adding an adapter around the project type, because that would keep two component types alive.

This has to change everywhere at once. Each Impl passes `_bindingComponent` straight to its abstract base through `super`, so a base and its Impl must agree. The `BaseBinding` constructor also needs checking, since it probably must accept the AndroidX type as well. Any remaining users of the old `BindingComponent` need a look too. The field assignments and the `0` passed to `BaseBinding` stay as they are. A test should construct `InputScreenBindingImpl` with a `DataBindingComponent`, possibly null, and check that the views land in the right fields.